When a session operation in CreateDeleteSessionProxy fails and the following rollback also throws, the SEVERE log entry records the original failure again. The rollback exception's message and stack trace are never written anywhere, so a broken rollback can't be seen in the logs. The log should instead record the exception raised by the rollback itself. Callers should still get a SessionException that wraps the original failure. The same mistake appears in sibling session proxies.

In CreateDeleteSessionProxy, each of the five failure paths follows the same pattern. The outer catch holds the original exception as e. It tries connection.rollback() when a connection exists, and it wraps that attempt in an inner catch that binds ex. That inner catch then calls logger.log(JTALogger.SEVERE, e.getMessage(), e), so it logs the outer exception and drops ex. The cause is a copy-paste mix-up of the two variable names. The result is that a rollback failure is silently swallowed and the first error shows up in the log without explaining anything new. The fix is to log ex.getMessage() and ex in each inner catch. I'm not logging both exceptions or attaching ex as a suppressed exception on e. Attaching it would change what callers receive, and the intent here is only that the rollback failure gets recorded.

The throw new SessionException(e) after each block stays as it is, so callers see the same exception as before. The same mistake exists in AttachmentSessionProxy and AdminSessionProxy with the same ex/e naming. ReportSessionProxy has it with eex/ex, logging ex where eex is meant. I'll fix all of them together and probably search for any other proxies that copy this pattern. A test should pin down one thing: when rollback() throws, the logger receives that rollback exception at SEVERE, while the thrown SessionException still wraps the original cause.